The in-app browser screen no longer lines up with its base class or its layout. Its setup runs from a lifecycle hook the base activity does not call in the expected way. It also refers to title and back views by IDs the layout no longer uses. The screen needs to compile and show the title and close control again.

BrowserActivity inflates ActivityBrowserBinding, sets the content view, and writes the title in initView. It later uses binding.titleView again in onReceivedTitle, when no title was passed in. setupViews wires binding.backButton to finish(). Other activities extending BaseActivity, such as the category detail screen, override initData(savedInstanceState). So the hook to override is probably initData now, and initView probably no longer exists there or is not meant to be overridden. The layout IDs have also moved to the naming the other screens use: the title TextView is tvTitle and the dismiss control is closeButton.

I'll rename the override to initData and keep its body. The inflate, setContentView, setupViews and loadWebsite order stays the same. I'll point both title writes at tvTitle and the listener at closeButton. The rule that a caller-supplied title beats the page title stays as it is. I still need to check that initData runs once, early enough, before any WebView callback touches binding. A test should check that a passed title survives onReceivedTitle, that an empty one takes the page title, and that the close control finishes the activity.